Several shared singletons are reached through opaque field names: `UnitConstant.a` for the unit result, `ModifierCompanion.a` for the base modifier, and similar fields elsewhere. That makes the compose lambdas hard to read and review. I want these references to use the conventional, self-describing singleton names throughout the codebase, with no change in behaviour.

In `ThemedContent.invoke` a local `unit` is set from `UnitConstant.a`, typed as `UnitConstant`. The padded modifier in the composed branch starts from `ModifierCompanion.a`. Both are single shared instances. The one-letter field names say nothing about that, so a reader has to trace them. I am renaming the singletons to the usual `INSTANCE` form, so `unit` becomes a `Unit` from `Unit.INSTANCE` and the modifier chain starts from `ModifierCompanion.INSTANCE`. I am not wrapping them behind new helper accessors. A rename keeps every call site a direct field read and adds no indirection.

The rename spans many files. Other lambdas that return or cache the unit value need the same edit, and so do the node companion and empty-slot marker references. The dispatcher holder references in the coroutine workers probably need it too, and every remaining reference needs a check. Nothing about semantics changes, because `unit` is still the same object returned from each branch. A test should pin down only that compiled behaviour is identical, with `invoke` still returning that singleton.